The same server error handling (turning the "errors" list, joined by lines, or the "error" text into an error carrying minus the HTTP status) is copied verbatim into many request classes, including the store list request. It should live in one place so every request reports failures consistently.

Right now LojasRequest overrides handleError with its own copy of the parsing. If the body starts with "{" it reads it as JSON. It joins the "errors" array with newlines and, if that yields nothing, falls back to "error". It then throws ErroConexaoException with the negated status. AgendaRequest, FilmesRequest, OfertasLoadTask, ListarRecibosRequest, TrocarSenhaRequest and PromocoesLoadTask carry the identical block.

I am moving that logic into a protected static helper on ApiRequest that returns the exception, so callers can `throw` it. The other request classes shrink to a one-line override. For LojasRequest I am dropping the override altogether, along with its now-unused ErroConexaoException import. That means it inherits handleError. I still need to check what SessionRequest provides there. ApiRequest's default only throws ErroConexaoException(-statusCode) with no message, and the store list must not lose the server's text. A test should cover several cases: a JSON body with multiple "errors", one with only "error", a non-JSON body, and an empty body. Each should produce minus the status with the expected message.